BaseAd has some small readability problems. An ad list is copied into a pointless local variable before it is dispatched. A null argument carries a redundant cast. The fill-error check compares against a bare 4011 instead of the named error code. These should be tidied so the code reads clearly and behaves exactly as it does now.

In the load callback, `adList` is assigned to a local `data` that is used only once, in `owner.dispatchAds(data, 1)`. I can pass `adList` straight through. On show, `owner.cacheAdForShow((AdsDTO) null)` casts null. The cast only matters if `cacheAdForShow` has an overload that takes a different reference type. I still need to check that there is a single overload. If another exists, a plain `null` would be ambiguous and would not compile.

The fill-error handler checks `code == 4011`, a magic number, and then triggers `CloudConfigManager.getInstance().startConfigRequest(3)`. I want that comparison to use `TaErrorCode.ERROR_AD_UNIT_CONFIG_IS_EMPTY.getErrorCode()`. I need to confirm that this constant really returns 4011, or the cloud refresh will stop firing. The comment mentioning 4011 can stay as documentation. None of this should change behaviour. A test should confirm that an error with code 4011 still sends the config request and that other codes do not.